Saving a single configuration property through ConfigFile can wipe out an existing config file that fails to parse, for example one containing a malformed unicode escape, because the read error is silently ignored. Such a save should be refused and the file left exactly as it was, while a missing file should still start empty.

Today saveProperty loads the existing file into a Properties object. It catches any exception from that step, ignores it, and sets properties to null. The method then rewrites the whole file. It probably does so from a fresh set holding only the new key, so every key already on disk is lost. Properties.load throws on a bad escape such as \u00zz, and that is enough to trigger this. The catch cannot tell that case apart from a file that does not exist. So in the catch I check configFile.exists(). If the file exists, I log the read error and return false before anything is written. If it does not exist, I keep the current fall-through so the first save still creates the file. Trying to salvage the parseable lines is not practical, because load keeps only the lines before the bad one. The doc comment has to change too, since "false only when the write step fails" stops being true.

For the test, I am extending refusedSaveLeavesFileAsItWas. It writes "a=1" plus a line with the broken escape straight to the file. It then asserts that saveProperty("c", "3") returns false and that the file contents are byte-for-byte what was written. That pins down both the refusal and the absence of any write. The test method needs a throws clause for the Files calls.